The help dialog and its test open the "HelpDialog" preferences with a bare 0 as the mode. A reader can't tell what that number means without looking it up. The calls should name the intended private mode so the code says plainly what it does, with no change in behaviour.

HelpDialog reads the per-tag "show this hint" flag in showAllows() and writes it as false in the "don't show again" click handler. The matching assertion in FragmentControllerTest reads it back. All three calls pass the literal 0 to getSharedPreferences. That value is MODE_PRIVATE, so they already behave as intended. The problem is only readability: a magic number hides the intent. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in both files. I'm leaving the repeated "HelpDialog" name string alone. Pulling it into a shared constant is tempting, but it's outside this narrow cleanup.

The constant has the same value as before, so the stored file and keys don't change. A flag the user set earlier is still read the same way: a missing key still defaults to true, and commit() still writes synchronously. No migration is needed. The existing test should keep passing unchanged. It taps dont_show_again_btn, checks that next_prev_help is false, and relaunches the activity to confirm the hint stays hidden.